The app no longer uses the camera, video recording or image-capture features, yet the shared deferred-task runnable still dispatches into those library classes. That keeps the whole camera stack linked into the build and leaves a catch-all path where any unrecognized task kind is blindly treated as a video-surface callback and can crash with a cast error. The runnable should serve only the non-camera work it still has (typeface delivery, the clipboard-clear reset, and the remaining description and cached-writer tasks), and any other kind should simply do nothing. Behaviour of those remaining tasks must not change.

Today the run() method switches on kind and most of its branches exist only for the camera stack. Kinds 0 and 1 call into Recorder, 4 and 5 into SurfaceProcessorWithExecutor, 6 through 10 into TakePictureManager and TakePictureRequest, 11 into Threads with a CountDownLatch, and the default branch casts target and argument to VideoCapture and DeferrableSurface. The class comment even says any kind above 13 takes the VideoCapture branch. Only kinds 2, 3, 12 and 13 do work that the rest of the app still relies on.

Since camera and video capture are going away, these branches are dead weight that pull androidx.camera types into this class and keep the dependency alive. The sibling DispatchRunnable carries the same baggage (audio source, biometric, Camera2 control, barcode scanner callbacks), so I am stripping both together; otherwise the library could not leave the build. The default branch is the worst of it: an unknown kind today does not fail clearly, it reaches VideoCapture.c and throws ClassCastException when run() executes if target or argument is not of the cast type. I drop the default entirely so an unhandled kind falls out of the switch and does nothing, and I reword the class comment to say so. I considered keeping a default that throws, but callers already construct these with fixed kinds, and a silent no-op is what the documentation will now promise. The constructor comment also has to change: it says kinds 0, 11 and 13 read the Runnable from argument, and after this only 13 does.

Kind 3 clears the clipboard and then resets the pending-task holder whether the clear happened, was skipped or threw. That reset currently writes gv2.c directly. I am moving it to ClipboardClearer.INSTANCE.setPendingTask(null) so the reset goes through one named owner instead of an unclear static field; I still need to check that whatever schedules the clear stores its pending task in that same place, or the reset would clear the wrong slot. The try/catch around the clear and the unconditional reset stay as they are.

Beyond this class, every place that constructs a DeferredTask with the removed kinds has to go as well, probably in the camera-facing code being deleted alongside. I need to search for constructions with kinds 0, 1, 4 through 11 and anything above 13. The imports for the camera types leave; Bitmap, CountDownLatch and Executor imports remain, and I should confirm whether they are still referenced once the camera cases are gone so the compiler or lint does not flag them.

A test should pin down that run() on a task built with a removed kind, say 0 or 14, returns without throwing and without touching target or argument. It should also confirm kind 3 still resets the pending clipboard task when the clear throws, and that kinds 2, 12 and 13 behave exactly as before, with 13 still reading its Runnable from argument.